The notifications settings screen's sealed class is called NotificationsEnablingState, but it holds actions: view requests and command results fed into the reducer. Its message type has a similar misleading name. The naming should say what these types are, so the reducer, commands and view model read correctly.

The commands interface declares sendUserProfileInfo, loadSettings and updateSettings as returning NotificationsEnablingState. Its own doc comment still says each returns the "next enabling state". The sealed class doc, though, describes its members as actions of the screen: Initial, ChangeNotificationsEnabling, Idle, the success and failure results. The reducer is typed as taking the real NotificationsSettingsState plus one of these and returning an f_2 of both. So "state" appears twice with different meanings, and that is the confusion. I'm renaming the class to NotificationsSettingsAction and the message type to NotificationsSettingsEffect. A typealias would keep the old name alive, so I'm doing a straight rename instead.

This file only needs its import and the three return types changed. The doc comment's "next enabling state" wording probably needs a look too. Other places also have to change: the class file, the commands impl, the reducer's function type, and the RuntimeViewModel type arguments in the module. Any remaining references elsewhere also need a check. Behaviour doesn't change. Existing reducer and command tests should still pass after updating their imports. For example, sendUserProfileInfo should still return Dismissed.